The banner fragment no longer compiles against the updated banner content model and the updated Emerald banner view. The content types now use descriptive property names in place of generic ones like `identifier`, `secondaryText`, `parameters` and `ext.label`. The banner view now exposes its title, body, icon and CTA text as properties and renames its theme-overlay constructor argument. The fragment needs to follow both APIs so the digital relevance banner keeps showing the same title, body, icon, CTA label, accessibility text and self-service top margin as it does today.

Right now the fragment reads the banner through the old generic names. It uses `identifier.position` to choose the top margin, `secondaryText` for the title, `parameters` for both the body and the content description, and `ext.label` for the CTA. For icons, both `Image.Resource` and `Image.ByteArray` expose their payload as `identifier`. On the view side it calls `setTitle`, `setBody`, `setCtaButtonText` and `setIcon`, and it passes the resolved style as `defStyleAttr`. The content model and `EmeraldBannerView` have probably moved to clearer names, and that is why this file breaks. The fix here is a straight rename that keeps behaviour the same.

The mapping needs care, because the old names were misleading and a wrong pairing would still compile. I take `id.position` for the self-service check. `title` takes the place of `secondaryText`. `text` takes the place of `parameters`, and it has to be used in both the body and the `contentDescription` string so the two stay in step. `link.text` takes the place of `ext.label`. For images, `drawableResId` goes to the resource case and `byteArray` to the decode case. On the view I assign `title`, `body`, `ctaButtonText` and `icon` as properties. `setIcon(Int)` remains for resource ids, and `setCloseButtonContentDescription` stays as it is. The constructor argument becomes `defBannerThemeOverlay`. That name says better what `BannerStyle.styleFor` hands back, a theme overlay rather than a style attribute. The dp helper also changes shape, from `24.dp` to `24.dp()`. That probably belongs to the same move, and its signature still needs a look.

I could keep the old setters through local extension shims, but that would hide the new API and keep the confusing names around. Renaming at the call sites is cleaner. The blank-title rule has to survive as it is: a blank `title` must still become null so the view sets no empty title. The `else` branch must still clear the icon by setting it to null. The 24dp thumbnail crop stays unchanged.

Other places that read these content fields, such as `BannerStyle.styleFor`, the view model and any other banner screens, probably need the same renames, and I'll check them with a search. For tests, I want to pin down that a blank title leaves the view title null. The body and the content description should both be built from `text`, with the announcement prefix. The CTA should show `link.text`. A self-service position should get the `space_2` top margin and every other position `space_1`. A byte-array image should produce a square 24dp bitmap icon.